The timing list adapter is hard to read because its names don't say what they hold. The field that stores the planet is called `settings`. Locals mix snake_case and misleading words: `sign_current`, `res_star`, `next_g`, `prev_g`, `upcoming` and `current`. The row helper takes parameters named `muted`, `transits` and `effect`. Anyone changing the good/bad, next/previous transit sections has to work out from the layout IDs which is which. The adapter should read clearly, using camelCase names that match what each thing is. Behaviour must stay exactly the same. Related download and activity classes get the same tidy-up.

Right now `TimingListAdapter` takes a `Planet` in its constructor and stores it in a public final field called `settings`. It then passes `settings` to `model.planetLatitudes.get`, `model.planetSpeeds.get` and `HouseInfo.ownedHouses`. Nothing about it is a setting, so every reader has to pause at it. I'll rename the field to `planet`. It's public, so any outside code that reads `settings` on this adapter needs to be found and updated. I'll search the project for uses before I finish.

The child view builds four `LinearLayout` sections from `id_tim_transit_gd_next`, `gd_prev`, `bd_next` and `bd_prev`. Their locals are `next_g`, `prev_g`, `upcoming` and `current`. The last two are misleading: `current` is really the bad/previous section. I'll name them from the IDs: `goodNext`, `goodPrevious`, `badNext` and `badPrevious`. Nothing else has to move for this, because every section is still filled by the same pair of `addTransitRow` calls with the same periods and the same past/future icon. I'm also renaming `sign_current` and `res_star`, the `Rashi` and `Nakshatra` looked up by `signNumber`, to `signRashi` and `signStar`. In the group view, `short_caption` becomes `shortCaption`.

In `addTransitRow`, the parameter `muted` is the house or star icon shown at the start. `effect` is the past or future icon at the end, and `transits` is a single `TransitPeriod`. I'll call them `kindIcon`, `timeIcon` and `period`. The two row TextViews, `starActive` and `star`, become `startIcon` and `endIcon`. That also stops the local `star` from shadowing the sense of the `star` drawable used by the caller. The argument order to `CompoundDrawableScaler` must not change. The start view still gets `(null, kindIcon)` and the end view gets `(timeIcon, null)`.

`emphasize` currently assigns to a temporary `format` and then returns it. Returning the ternary directly means the same thing.

The other touched classes get the same kind of cleanup. `DownloadStatusRunnable`, `DownloadProgressRunnable` and `DownloadUiRunnable` copy `this.activity` and other fields into locals for no reason. I'll use the fields directly. I'll also replace the magic numbers 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`, 28 with `Build.VERSION_CODES.P`, and 0 with `PackageManager.PERMISSION_GRANTED`. These are the same values, so behaviour is unchanged. The `findViewById` casts on `TextView` and `ProgressBar` can go because the method is generic. In the Kotlin `BaseActivity`, `hno` becomes `houseIndex`. The arithmetic stays the same: subtract ordinals, wrap values ≤ 0 by `% 12 + 12`, then `% 12` and add one.

This is a pure rename and tidy-up, so the main risk is missing a call site or swapping two arguments. To guard against that, I'd like a test that builds the adapter with a known model, planet and moon-sign offset. It should check that the group's sign caption is bold exactly when `sign + 1` is in `ownedHouses`. It should also check that each of the four child sections gets two rows in the order house then star, with the future icon on the next sections and the past icon on the previous sections. For `houseIndex`, cases where the rashi equals the ascendant and where it comes before the ascendant should still give houses 1 through 12.